Several settings and product screens take a custom DashboardStateHolder as their scroll/state parameter. This custom type is used differently across packages and does not match the standard Compose scroll state. The screens and their content lambdas should accept Compose's standard ScrollState instead. That makes them consistent and lets callers pass a regular scroll state.

NotificationSettingsContent is a Function2 lambda class. It captures onClick, a style field, items and navController, and forwards them to NotificationSettings. Today the style field and constructor parameter are typed as DashboardStateHolder from the helpers package. Some sibling screens use a same-named class from the foundation package instead. I want all of them on androidx.compose.foundation.ScrollState. I could wrap or adapt DashboardStateHolder, but that keeps the two-package split. Swapping the type keeps every call site's shape the same: parameter order, the unused changed int, and the field names stay put.

The lambda's type must match what NotificationSettings now expects, or the forwarding call won't compile. So this class changes together with NotificationSettingsKt, SettingsScreenContent2, the tunneling and privacy settings, and OtherDeviceContent. I still need to check that every caller that builds these lambdas now passes a ScrollState, and whether DashboardStateHolder still has other users. A test should build the screen with a ScrollState and confirm the same instance reaches the composable.